In GeraeteDialog, the private helpers that move devices between the suggestion list and the selected-devices list are named addTN and removeTN. The names look carried over from a participant ("TN") dialog and say nothing about devices. They should be renamed to describe what they move, so the dialog reads clearly and maintainers don't go looking for participant logic. Behaviour must stay exactly the same.

Right now addTN takes the selected values from geraeteAuswahlList and processes each one. removeTN does the same for geraeteList, and its javadoc says deselected devices go back to the suggestions. Both are called from actionPerformed when the source is add or remove. They are also called from the mouse listener: on the relevant mouse gesture it selects the clicked index with locationToIndex and addSelectionInterval, then calls the matching helper. The "TN" suffix describes neither list, so I'm renaming the pair to addGeraete and removeGeraete, which matches the German naming used throughout the file.

This is a rename only. The bodies, the javadoc and the private visibility stay as they are. Because the methods are private, the only callers are the four call sites in this class: the two branches in actionPerformed and the two branches in the mouse handler. I'll update all four and check that no reflective or string-based reference exists. There is no new behaviour to test. Compiling and quickly adding and removing devices, both by button and by mouse, is enough to confirm nothing changed.